Some local variable names in the schedule screen say something other than what they hold. The deep-link argument is called as if it were a class, and the flag that hides the "today" button is named for today, though it is true for any day in the current week. These should be renamed so the code reads true and the next person doesn't misread the logic. Behaviour stays the same.

In ScheduleFragment's onCreateView, the value read from the "startDateTime" argument is stored as deepLinkGivenClass. It holds a LocalDateTime, not a class, and it need not come from a deep link. I'll name it startDateTimeArgument after the key it is read from, then cast it to LocalDateTime as before. In updateTodayIconVisibility, the boolean isToday is computed with DateUtils.isSameWeek(LocalDate.now(), date), so it is really "is current week". The nearby comment already says the button fades for the whole week. Renaming it to isCurrentWeek matches the comment. I don't switch the check to a same-day comparison, because fading for the whole week is the intended behaviour.

Both are local renames with no callers to update, and the logic, alpha values and null check stay as they are. This goes with other readability cleanups in sibling fragments. No new test is needed. An existing test of the today icon's alpha for a date in the current week versus another week, if there is one, should still pass.